Parcelling a request that has no post body, or logging one that has no request ID, can fail today. Requests without a body should survive being written to a Parcel, and both request classes should print without crashing when the ID is missing.

Right now `setPostBody(null)` leaves `dataSize` at whatever it was before. `writeToParcel` writes `getDataSize()` and then hands the null `postBody` straight to `writeByteArray`. The comment says the reader sizes its array from `dataSize`, so a stale size next to a missing body can probably leave the reader's array out of step with what was written. I want a null body to set a clear marker instead, so `dataSize` becomes -1. I also want the writer never to pass null, so it writes an empty array in that case. I still need to check the reader in `createFromParcel` or the Parcel constructor. It has to treat a negative `dataSize` as "no body" and skip the array read, and not try to allocate a negative-sized array. I also have to update the doc comment.

`toString` calls `getReqId().getUniqueID()`, which throws when there is no ID. I am guarding that with a "null" string. `VMSCNetworkRequest.toString` builds the same chain itself, so I am making it delegate to `VMSCRequest.toString` and the guard lives in one place. Tests should cover three things. A request with a null body should round-trip through a Parcel. Setting a body and then null should report -1. `toString` on a request with no ID should return "null" instead of throwing.